Tapping "add to watchlist" on the stock include screen crashes if the user's watchlist groups are missing or empty. That happens when they have not finished loading yet or the user has none. The tap should do nothing in that case instead of crashing.

In opSelected, the add branch calls groups.size() to decide between the group-picker dialog and a direct add. The fallback calls groups.get(0).getId() for updateSelectedByCode with type 1. The doc comment says groups must already be loaded and non-empty, but nothing enforces that. A null groups throws on size(), and an empty list throws on get(0). Both can happen if the user taps before loadGroupList has answered, or if the user has no groups.

I'll guard the dialog branch with a null check. I'll also make the fallback an else-if on !ObjectUtils.isEmpty(groups), so a null or empty list means no request goes out and the icons stay unchanged. That avoids flipping the add/added icons when nothing was sent. The removal branch stays as it is.

The same pattern exists in IndexSCFragment, HzQuotesMKFragment, IndexMKFragment, QuotesMKFragment and StockIncludeActivity, so all of them get the same guard and comment update.

A test should cover three cases: tapping add with null groups and with an empty list makes no presenter call and no icon change, one group adds with type 1, and several groups open the dialog.